The DiscussionForum detail page code has redundant casts. The result of getForum() is cast to Forum before getTopics() and getProblemTrackingQueryConfigs() are called. In the problems-config selection loop, a ProblemsConfigTableEntry is cast to its own type again. These casts clutter the code and produce compiler warnings. They should be removed with no change in behaviour.

In getDiscussionTopics and getAllQueries, the code wraps getForum() in a cast to Forum before calling methods on it. I believe that cast is redundant because getForum() probably already declares Forum as its return type, though I still need to confirm that signature before dropping the cast. If it actually returns a supertype that lacks getTopics or getProblemTrackingQueryConfigs, the call sites would stop compiling. Removing the casts then means narrowing getForum()'s return type, which is likely part of the wider change across other files. The loop that picks the selected problems config is a clearer case. The entry variable is already declared as ProblemsConfigTableEntry, so casting it again inside the StringBuffer expression does nothing.

The simplest approach is to delete the casts. Adding local variables or helper methods would add code without any benefit. Sorting, lazy caching through the null check, and the early exit from the loop via i=entries.size() all stay exactly as they are. No new test is needed. A clean compile plus the existing behaviour of topic listing, query listing and config selection is what I would check.